The camera SDK client in the userApp package hardcodes protocol values: the TCP port, the request command type and the packet sequence flags in every packet header, and a bare status number for resolution errors. These values should come from the common SDK definitions so the client stays in sync with the device protocol. Separately, the full picture width defaults to the half picture width, so full-size images get the wrong width until something overrides it. The default should be the full width, matching how the full height is already initialised.

Today CamSdk sets the user-app port to the literal 9117. Each of the three places that build a 32-byte header writes the literal 1 at offset 4 and 3 at offset 12, around the identify mask and command id. Those places are the request builder that loops over byte arrays, the one that sends a UTF-8 JSON string, and the connect-device handshake. The upload response handler sets istatus to the literal 6 when errMsg is "resolutionError", and its comment already says the value is meant to be ICE_CAMSTATUS_FILE_NOT_COMPLIANT. The names exist and the code does not use them.

The shared HxSdk class in galvovo.common probably defines the TCP server port, the request command type and the start/end sequence mask the device expects. I'll import it and use HXSDK_TCP_SERVER_PORT, HXSDK_CMD_TYPE_REQUEST and HXSDK_PKT_SEQ_START_END_MASK. For the status I'll use ICE_CAMSTATUS_FILE_NOT_COMPLIANT, which the comment names and which is probably a constant already reachable from CamSdk. I still need to confirm it resolves and equals 6. I'll also check that the HxSdk values equal 9117, 1 and 3. If they do, the bytes on the wire don't change and this is only a readability and consistency fix. If they differ, the protocol changes and I have to judge against the device which one is right. The identify mask still comes from UserAppCmd. I'll leave that alone because it is already named.

I could declare local constants in CamSdk instead. That would copy the protocol definitions a second time, and keeping them in one place is the whole point. I'll keep iUserAppPort as a private final field so the rest of the connection code doesn't change.

The width bug is a plain typo. iFullPicWidth starts at HALF_PIC_WIDTH while iFullPicHeight starts at FULL_PIC_HEIGHT, and FULL_PIC_WIDTH is declared three lines above as 768. The fix is to start it at FULL_PIC_WIDTH. I should check whether any code relied on the wrong default, for example a setter that is usually called anyway, or a size check against PIC_MAX_SIZE. If a setter always runs first, the bug was hidden. If not, the full-picture limits were checked against the half width.

A test should build each header type and check the four-byte fields at offsets 4 and 12 against the HxSdk constants, and check that the command id and length fields are unchanged. It should confirm the socket targets HXSDK_TCP_SERVER_PORT. It should feed a response whose errMsg is "resolutionError" and assert that the status equals ICE_CAMSTATUS_FILE_NOT_COMPLIANT. Finally it should assert that a new CamSdk reports a full picture width of FULL_PIC_WIDTH.